Several test packages keep their own copies of the same helpers for waiting on replies and toasts, opening activities and following started screens (Screens, Knowledge, Me). The wait helpers just forward to StandIn. Tests should call StandIn's shared helpers directly so this waiting and navigation logic lives in one place.

InviteTest waits for the "未安装QQ" error toast through Me.waitForToast. In the Knowledge and Screens helpers, waitForToast and waitUntil/waitFor are thin wrappers around StandIn.waitFor that poll ShadowToast.getTextOfLatestToast. Me probably has the same wrappers, and also open and follow. Those duplicates are being folded into StandIn. So InviteTest only needs to import com.rensaro.maiya.StandIn and call StandIn.waitForToast with the same message text. Everything else in the test stays as it is: the click on lly_qqshare, the dialog assertions, and the second invite flow.

The test keeps its meaning as long as StandIn.waitForToast matches the latest toast text exactly, the way the old helpers did. That behavior is worth checking. I keep using Me for things that are specific to the member, such as MEMBER, text and type. Only the generic waiting and navigation helpers move. The copies on Me can be deleted once every caller in the package, including AvatarTest, ProfileTest and SettingsTest, has switched over.